The layout generators for one to nine photos don't share a common base. Each extends a different BaseLayout from a different package and wraps its levels in its own type, so nothing can treat them uniformly. I want every generator to use one shared base and one level type, so that all nine can be checked together: one polygon per photo, inside the area, and one level per thumbnail.

Right now ComplexPuzzleLayout extends a BaseLayout imported from common. It wraps its last group of rectangles in a BaseLevel and adds it straight to levelSets, because no d_2.n call follows that group. Its siblings are inconsistent in the same way. SimplePuzzleLayout also imports from common and uses BaseLevel. PolygonGridLayout imports from core and uses QuadPattern. TileGridBuilder imports from n1 and writes to a field named levels instead of levelSets. A caller holding any one of them can't rely on the shape of the others.

I'll make the package-local BaseLayout in app.layout the single base, so I drop the foreign imports. Every final group gets wrapped in one type, LevelSet, and TileGridBuilder moves to levelSets. I'm not adding adapters between the old types, because that would leave the split in place. The comments that name BaseLevel need updating too, and the generators not listed here still need checking. The test should build each generator at 300 by 200 and check four things. levelSets.size() should match BaseLayout.layoutIds for that photo count. Each level should hold exactly n layers. Every point should lie within the area, with a small float tolerance. Every PieceResource index should be below n.